The test helper that waits for Volley requests is unreliable when a single user action sends several requests, or when requests start before the wait begins. It only counts requests that finish after it is called. An answer that arrives earlier is missed, and the wait then times out. A test can also go on while further requests are still running, and their late responses then leak into the assertions. I want awaiting to count every request answered since the backend was started, without counting any twice. It should return only when nothing is still in flight, so that tests like the new horoscope ones behave the same on every run.

Right now awaitRequests(count) builds a fresh RequestCounter, attaches it as a RequestFinishedListener to the app's RequestQueue, idles the main looper until count finishes or 15 seconds pass, then detaches the counter. Anything that finished before the call is invisible, so a test that taps a sign and then awaits can miss a quick response. Nothing checks for extra requests still pending after count is reached. The error message only says how many of count were answered.

I'll keep one counter per RequestQueue in static state and attach it as a RequestEventListener. It counts REQUEST_QUEUED and REQUEST_FINISHED events, so both queued and finished are tracked. I also keep an awaited total. Each call then waits until finished reaches awaited plus count and queued is no longer greater than finished, and after that it moves awaited up to the finished count. I call track() from startBackend and at the start of every await. If AppController hands out a new queue, the counter is rebuilt and awaited goes back to zero, so state from an earlier test's queue does not carry over. Whether the queue actually changes between tests still needs a look. The counter fields become volatile because Volley fires events from its own threads while the test thread polls them.

Some edge cases matter here. If more requests finish than were awaited, the surplus is absorbed when awaited moves up to the finished count and does not count toward the next call's target, so it is not double-counted. An in-flight request blocks the return even when the target is met. On timeout the message should report the requests answered since the last await, the number awaited, and the number still in flight. Tests should check that awaitRequests(2) after tapping a sign returns with both period texts loaded, and that a second call waits only for the new requests.